In the player tick handler for MP weather, the local flag that says whether the player stands in an MP chunk is called `live`, which doesn't say what it means. It should get a name that matches its meaning, so the handler reads clearly and future edits don't misread it. Behaviour stays exactly the same.

Every tenth tick, the handler checks whether the player is in the level compared against `class_1937.field_25179`. If so, it looks up the loaded chunk at the player's chunk position and sets the flag from `MpSnowSweeper.isMp`. An unloaded chunk, or any other level, leaves the flag false. The flag is then compared with the value cached in `SENT` for the player's UUID, and `Net.MpWeather` is sent only when there is no cached value or the value differs. The name `live` suggests something about liveness or activity, when the flag really means the player is inside an MP chunk. So I rename it to `inside` and update the comment that refers to it.

This is a rename of a local variable only. Nothing outside the method sees it, so no other code needs to change. Existing tests of the send-on-change behaviour should still pass without changes: one send when the player first arrives, one send of false when leaving the level, and nothing when the state stays the same.